When a geocode or reverse-geocode search finds nothing or fails, for example on a network error, the callback crashes because the result has no location. The listener should get a null result instead, so callers can handle the failed lookup gracefully.

Right now MyGeoCoder implements OnGetGeoCoderResultListener. In onGetGeoCodeResult it builds new MyLatLng(result.getLocation()) without checking the result. A search that finds nothing has no location, so this probably throws inside MyLatLng, or a null result throws before that. onGetReverseGeoCodeResult does the same after its null-listener guard. Both callbacks only return early when geoCodeListener is null. They never look at the result itself.

My fix is to guard both the result and its location. When either is null, I pass null to onGeoCodeResult or onReverseGeoCodeResult. I don't just return silently, because then a caller waiting for an answer would never hear back. Every implementation of the listener interface now has to accept null, so I still need to look over the other code that implements it. Tests should feed a null result and a result with a null location to each callback and check that the listener receives null and nothing throws. A result with a valid location should behave as before.